The video player screen still casts the result of every `findViewById` lookup to the view type it expects. With the current Android SDK the method is generic, so these casts are redundant, clutter the code and draw lint warnings. They should go, with behavior unchanged.

In `onCreate`, the activity looks up `videoView` as an `EMVideoView`, `tipsView` as a `TextView`, and later `webView` as a `WebView`, each through an explicit cast on `findViewById`. Since compileSdk 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The casts add nothing and lint flags them as redundant. I'm probably right that the project already compiles against 26 or higher, but I still need to check the build config, because without that the casts are required.

The fix is to drop the casts and keep the assignments. I won't switch to view binding or another lookup approach, since that would be a much larger change than this cleanup needs. Runtime behavior doesn't change: a type mismatch still fails with a ClassCastException at the assignment, exactly as an explicit cast would. There's nothing new to test, so the check is that the project compiles and the player screen still starts and plays as it did.